The in-game menu's profile, news, settings and help buttons still go through older screen-opening paths. The rest of the main screen has moved to newer ones. Each button should open the same screen its counterpart elsewhere opens, so players see one consistent screen per feature.

Today MenuClickListener sends the profile button to showProfileView(1), news to showNewsView(), settings to showSettingView() and help to showHelpView(). Add-fund and game-id stay on showAddFundView() and showGameIdView(1). Elsewhere the main screen's listener opens the profile-style confirm with showConfirm(1) from the exp bar, and the news with showNotice(0) from its second tip and from its first tip when there are no spare skill points. Two paths to one feature can drift apart, and the old entry points are probably being retired on MainActivity.

I am repointing the four calls: profile to showConfirm(1), news to showNotice(0), settings to showRankView(), help to showHelpDialogView(). I keep the same arguments the main screen uses, rather than adding new wrappers, so both routes land on one screen. The settings-to-rank mapping has an unclear name, so I need to confirm on MainActivity that showRankView really is the settings screen. Callers of the old methods still need a look. A test should tap each menu button and check which view opens.